The StartApp smoke test waits for LogoActivity to launch the next screen by sleeping and idling the main looper in a hand-written loop. That polling logic is ad hoc and duplicated. The test should wait for the started activity with the project's shared test waiting helper, so it stays readable and times out the same way other tests do.

Right now start() builds LogoActivity and then loops up to 250 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf, and calls getNextStartedActivity until an Intent appears. That loop is the only reason the test imports Looper. It also consumes the intent as its poll condition. If I moved this into a generic condition, calling getNextStartedActivity inside the check would pop the intent before the test could use it.

I'll hand the wait to AppTestBase.waitFor with a lambda that checks peekNextStartedActivity() != null. Peeking leaves the intent in place, so after the wait I can call getNextStartedActivity once and pass the result to IndexActivity. I'm assuming waitFor idles the main looper between checks, as the old loop did, and that it fails clearly on timeout; I still need to confirm both in AppTestBase. logo is made final for the lambda. The Looper import goes away. The test should still show that the logo screen goes on to IndexActivity with the listview_first list filled from the stub server.